The deposit/refund payment-flow enum that picks which account setup view appears should be one shared definition, not one that belongs to the resale payment fragment. Other resale screens, probably the confirmation screen, also need to open account setup. The setup screen must still show the deposit or refund view for every launch.

Today TmxResalePaymentView puts PaymentFlow.DEPOSIT or PaymentFlow.REFUND into the bundle under PAYMENT_FLOW_KEY. The presenter's refreshView reads the extra with getSerializableExtra and compares it by reference against TmxResalePaymentView.PaymentFlow constants. I plan to use the enum defined in TmxResaleConfirmationView as the single type. Whether the copy in the payment view is then removed, and what else still refers to it, needs a look.

The comparison in refreshView is the trap. A deserialized enum resolves to the same constant of its own type, so == works only when the writer and the reader use the same enum class. If the fragment writes the confirmation view's constant and the presenter still checks the payment view's, neither branch matches and no setup view shows. So I switch all four putSerializable sites in the fragment (add and update, deposit and refund) and both branches in the presenter at the same time. I keep the reference comparison; it stays correct for a single enum type. A test should launch the setup screen with each flow value and check that the deposit or refund view shows. It should also check that a missing extra still shows neither.